The what's-new sheet component declares its navigation action type as Any. Other MVI screens, such as chat list and job detail, use the shared navigation action type. The sheet should use that same type so its navigation output is typed consistently and checked by the compiler.

ShowWhatsNewComponent extends MviComponent with WhatsNewState, WhatsNewEvent and Any as its third type argument, so the action channel accepts anything. Alongside this, ShowWhatsNewViewModel is moving to MviViewModel<WhatsNewUiState, WhatsNewEvent, NavigationAction>. Screens like ChatListScreen and JobDetailScreen already parameterise with NavigationAction. If the component keeps Any, its type no longer lines up with the view model returned from resolveViewModel. It also stays the odd one out among MVI users. The fix is to import NavigationAction and use it as the component's third type argument. I'm not widening the view model to Any, because a precise type keeps the compiler catching mismatched actions.

Nothing else in the component needs to change. whatsNewKey and onActionClick stay as they are, and so does the resolveViewModel signature. I still need to check that callers constructing or observing this component don't rely on emitting non-NavigationAction values. A compile plus a simple test that the component resolves ShowWhatsNewViewModel and forwards ButtonClicked would pin it down.